This first-buy activity for HJS products no longer lines up with the shared purchase helpers. Several helpers in the buy base activity, the general utility class and the SMS code dialog have been given new, consistent names, and the other buy screens are being moved to them. This screen still calls the old names, so it falls out of step with the shared API. Update it so that it uses the current helper names while keeping the same behaviour. That means the same red-coloured labels, service phone line, disclaimer, SMS resend with countdown, and buy submission with its extra order details.

Today this activity leans on inherited and static helpers under their old names. It colours the "count and amount" text and the expected-interest text with `Util.getColor(this, R.color.g_red)`. It wires the service phone through `Util.linkServicePhone` and fills the disclaimer container with `bindDisclaimer(disclaimerContainer, product)`. When the SMS code button is clicked, it calls `requestSmsCode` with the card number (spaces stripped), the bank id, the current pay tab id, the user bank account id, an empty string and the formatted cent amount, and then calls `startCountdown` on the dialog. Submitting the buy goes through `requestBuy` with the amount, the card, an empty string, the product name, `true` and an `extraInfo` map holding the bonus id, unit count and pay account.

The need comes from the shared code being renamed. The base buy activity, `Util` and the SMS dialog now expose these operations under different names. The other buy screens, such as the crowdfunding, fund and portfolio-plan activities, are being switched over in the same effort. If this screen stays on the old names, it stops matching that API. I could leave deprecated aliases in the shared classes, but then every helper would have two names for one thing, which is the inconsistency the renaming is meant to end. So I update the call sites here to the new names and leave the arguments untouched.

The mapping has to follow the argument shape, not just the old name. Elsewhere, `bindDisclaimer` takes two different argument types. The portfolio screen passes `product.disclaimer` and moves to a guarantee-tip helper, while here the call passes the whole `product` and so becomes `showDisclaimer`. Likewise, this screen's six-argument `requestSmsCode` and the crowdfunding screen's four-argument form both become `payWithBankCard`. I need to check that the overload taking six arguments exists and still has the same parameter order, because a mismatch with two adjacent strings (the empty string and the amount) would compile and quietly send the wrong values. The dialog method goes from `startCountdown` to `startCountDown`, which differs only in case. The fund screen's `reset` on its dialog is a separate rename and is not this one.

One name deserves care. `requestBuy` becomes `appendPayParams`, and that name reads as if it only assembles parameters. Before I rely on it, I want to confirm in the base class that it still performs the whole submission exactly as before, including honouring the boolean flag and the extra map. Otherwise the buy button would build a request and never send it. The `NumberFormatException` catch around that call stays as it is.

Apart from this file, the base class, `Util` and the dialog must carry the new names. The remaining buy activities also need their call sites moved, or the build breaks somewhere else. I will search the project for any leftover uses of the old names, including `getColor` on `Util`, which has many callers. Because of the name it could be confused with the framework's own `getColor`.

For verification, behaviour is what counts. The amount label and the expected-interest line should still show their tagged segments in the `g_red` colour, both on first load and after the unit count changes. The service phone view should still be linked. Resending the SMS code should send the card number without spaces together with the selected tab and account, and restart the countdown only when the dialog exists. Confirming the buy should still carry `order_deduct_id`, `unit_count` and `pay_account` in the request.